The business-cards presenter factory declares its two scheduler providers with an unclear type name, `h_2` from package `f`, where the presenter actually needs the RxJava `Scheduler`. Sibling factories for login and coupons are being moved to the real `rx.Scheduler` type, and this factory should match them. The field types, the constructor and the static `create` signature should all name `Scheduler`. This keeps the dependency-injection wiring readable and consistent, and lets the factory compile against the same types the module and the other factories use.

Right now `PresenterFactory` builds a `BusinessCardsPresenter`. It holds `Provider<h_2>` for both `ioSchedulerProvider` and `mainSchedulerProvider` and imports `f.h_2`. In `get()` it passes those values into `module.providePresenter`, along with the `AppComponent` and `BusinessCardsLoader` providers. The rest of the file already uses readable names: `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. The scheduler type is the one piece left unclear. The related `CouponPresenterFactory` and `LoginPresenterFactory` are moving from `f.h_2` to `rx.Scheduler`, so `h_2` is probably just RxJava's `Scheduler`. Once the other code uses `Scheduler`, this factory would be the odd one out and may stop compiling.

The fix is a type substitution and nothing more. I swap the import for `rx.Scheduler` and change the two field declarations, the constructor parameters and the parameters of the static `create` method to `Provider<Scheduler>`. The body of `get()` stays as it is, including the null-check message. Only the declared generic type changes, so the behaviour does not change. I considered keeping `h_2` and adding an alias, but the sibling factories are being renamed outright. Doing the same here keeps one type across the DI graph.

Two other places need a look. `BusinessCardsModule.providePresenter` has to take `Scheduler` arguments, or `get()` will no longer type-check. The component that calls `PresenterFactory.create` must now pass `Provider<Scheduler>` instances. The component file is also changing imports around the business-cards DI, so I need to confirm it still calls this factory as expected. A compile is the main check. A small test could build the factory with stub scheduler providers and assert that `get()` returns the module's presenter and passes the IO and main schedulers in the right order.